Many transformations register for bound model identifier nodes with the bare literal 201116, and one also uses 201117. Those numbers say nothing about which node type is meant and can drift silently from the enum that defines them. They should refer to the node type by its named constant, with behaviour unchanged.

UpdateBoundDMRMeasureToQueryItem sets mTypes to the literal 201116. The same number appears in ExpandModelCalculationsInTrivialExpression, ExpandModelFilters, PropagateV5Aggregate, ThrowExceptionForInvalidAggregate, the MDX replace and expand transformations and others. WrapDMRMetadataObject lists 201117 and 201116 together. The comments in WrapDMRMetadataObject and here speak of "node type codes" and "same pass and node type as the level transformation", but a reader still has to look up what 201116 means. If the enum ever renumbers, these registrations go stale without any error.

The plan is to import V5ExpNodeTypeEnum and use V5_EXP_BOUND_MODEL_IDENTIFIER, plus V5_EXP_BOUND_MEMBER_UNIQUE_NAME for 201117, in every transformation that hardcodes them. I'm keeping the int[] shape and the order of entries so dispatch stays exactly the same. The one thing to confirm is that the constants really equal 201116 and 201117. A quick test asserting those values, or asserting that mTypes is unchanged for a couple of these transformations, would pin that down.